The application class is named PtpApplication2. The "2" says nothing about what the class is, and every caller of the app singleton has to carry the name, including activities, the camera and PTP task code, settings and tests. The base activity also uses meaningless locals named z in its lifecycle bookkeeping and calls the action bar title setter through an unclear single-letter method. I want the application class to have a descriptive name that all callers use consistently, and these helpers to read clearly. Behaviour must not change: foreground and background detection, dialogs, and debug logging should all work as before.

The shared activity base class keeps a public field app typed as PtpApplication2. It assigns that field in assignApplication by casting getApplication(), and it returns the field from getPtpApplication. The watchdog timeout dialog reads PtpApplication2.getInstance().isDebuggable() to decide whether to append FeatureFlags.requestCounter to the message. The class itself sets a static instance in its constructor, so getInstance works before onCreate. Many other classes reach it the same way: SettingBuilder, AbstractPtpTask, PtpCamera, ConnectCommand, StreamController and the cache trim test.

I'm renaming the class to PtpViewerApplication, which fits its package, com.alrono.ptpviewer. The rename has to be complete. Every import, field type, cast and static call must switch in the same change, or the build breaks. The application class is probably also referenced by name in the Android manifest's application entry. That reference isn't a Java import, so the compiler won't flag a stale one, and the app would fail at startup when it tries to load the old class. I still need to check the manifest and any ProGuard keep rules for the old name. I'm keeping getPtpApplication as it is. It's a public accessor that callers use, and renaming it would spread the change wider without a clear benefit. Only its return type changes.

In the same base class I'm tidying three small helpers and onPause. _allDestroyed returns true only when runningCount is zero and starter is empty, all under KEY. _allPaused does the same check with resumedCount. _idMatch compares the given id against _instanceId. Each stores its result in a boolean named z. I'll rename those to allDestroyed, allPaused and match. The synchronized blocks and conditions stay exactly as they are, since the locking is what keeps the counters consistent.

In onPause, the flag starts true and is overwritten by homeCheckThread.cancelCheck() when a thread exists. A new HomeCheckThread starts only if the flag is still true. The existing comment already says what it means, that a new check must start, so startCheck is the honest name. The edge cases still need to hold after the rename. With no previous thread, a check always starts. With a previous thread whose cancelCheck returns false, no new thread starts. All of this stays inside the KEY lock.

The action bar call this.ab.a(getActionbarTitle(), 0) uses a single-letter method whose purpose is unclear from its name. I'll call it setTitle with the same two arguments. That depends on the ActionBar class exposing setTitle(int, int) with the same behaviour, so the method has to be renamed there too, along with any other callers of a. I need to find those callers before this lands.

For verification, the real risk is a missed reference, and compiling the whole project catches that for Java code. Beyond that, I'd want a test that starts the application and checks that getInstance() returns a PtpViewerApplication, and that the activity's app field is the same object. That would catch a stale manifest entry. The existing CacheTrimTest already goes through getInstance().getCacheDir(), so it exercises the singleton under the new name. For the base class, a test should pin down that _allPaused and _allDestroyed report true only when their counter is zero and starter is empty.